The resource service has misleading accessor names. The overlay that every screen passes to setMenu comes from getSettings, and the list cell factory comes from getListener. Neither name says what the object is. Rename them so they describe their actual roles, which will keep callers from misreading them.

AppResources holds a static Overlay built by OverlayFactory.create(0, false, 500) and hands it out through getSettings(). Every screen calls setMenu(resourceService.getSettings()). The same class builds an OptionsPane in its constructor, keeps it in a field called listener, and returns it from getListener() typed as CellFactory. GpsSearchScreen then passes that to centerPanel.setCellFactory. The names hide what these objects are. The overlay, with its 500 value, probably acts as a screen transition, not as settings. The "listener" is a cell factory. I'll rename the fields and getters to transition/getTransition and cellFactory/getCellFactory, and keep the initialization order. The static block's comment about creating the instance last, so the constructor's assignment survives, needs to say cellFactory too.

This is a pure rename, so every caller has to follow it. That means GpsSearchScreen, both in setCellFactory and in setMenu, and all the other WorkItemController screens that call setMenu. The ResourceService interface probably declares these methods, and it needs a look so it renames them in step. A test should check that getCellFactory returns a non-null OptionsPane after class initialization and that getTransition returns the same instance each time.